Five screens are declared in the app but no code in the app launches them: the add-to-blacklist screen, the CD-key charge screen, the chat bills screen, the invite award screen and the open-room screen. Our start-up tests only follow paths the code actually takes, so nothing checks that Android can still start these screens. If one drops out of the manifest or is renamed, nothing fails until a future caller breaks at runtime. I want a test that shows Android starts each of them as things stand today.

The startup test class already follows real navigation. It signs in or out, then uses `next(main)` to check which activity the app launched, for example `LoginActivity` after logout. That only covers screens some code path starts. `AddBlackListActivity`, `CDKEYChargeActivity`, `ChatBillsActivity`, `InviteAwardActivity` and `OpenRoomActivity` have no starter in the code yet, so I can't reach them by tapping through the app. Android launches only activities the manifest names, and that is the property worth pinning for these five.

I have two options. I could build each activity with Robolectric and inspect its views, but that tests layout, not whether the activity can be launched. Each screen may also need login state or network stubs I don't want to fake here. Instead I'll take the application from `RuntimeEnvironment.getApplication()` and turn on `checkActivities(true)` on its shadow, so starting an activity the manifest doesn't declare throws, as it would on a device. Then I start each class with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting from an application context. After each start I compare `getNextStartedActivity()`'s component class name to the screen's full name.

The loop runs the five in sequence. Since I pop each intent right after starting it, the queue never carries a leftover intent into the next check. The test needs new imports for the five activity classes, `Application`, `RuntimeEnvironment` and the static `shadowOf`. It should pin down two things: each of the five is declared and can be started, and the started component is exactly that class. Nothing in the app's own code needs to change.